The welcome-screen test that taps the tourist map to go back to the welcome activity dispatches its touch events from the test thread, not the app's main thread. The tap should reach the map the way a real tap does, so the test still checks the return to the welcome screen with the privacy dialog showing.

Right now the test takes the map view from the tourist activity's content root and calls dispatchTouchEvent directly with an ACTION_DOWN and an ACTION_UP at 10,10. Those calls run on whatever thread the test body is on. AppRunner is moving work onto the main looper: launch now starts activities through onMain, and settle calls step through onMain. So view code reached from the test thread directly is probably no longer on the thread the app expects, and touch handling that checks or relies on the main thread could fail or act differently.

I'll wrap both dispatches in a single app.onMain call, which posts to the paused main looper with postSync and waits for it. I'm not dispatching them one at a time. Keeping DOWN and UP in one runnable delivers them back to back, as one gesture. The assertions don't change: settle must land on WelcomeActivity, a dialog must be present, and PRIVACY15 must still be false.